Resource ids in the app are reached through a wrapper, as in AppResources.StringIds, AppResources.ColorRes2, AppResources.LayoutIds and similar. The groups such as StringIds are wanted as top-level declarations in app.resources, so callers import them directly. The accessibility text helpers are among the callers still written against the old nested path. They must be moved over so the module keeps compiling once the nested form goes away. Their behaviour must not change: the percent and dBm replacements, the hour, minute and second wording, and the Celsius singular and plural choice.

This file holds the text-formatting extensions used for accessibility. formatPercentText and formatDbmText rewrite regex matches through ResourceUtils.getString with a format argument. formatHours, formatMinutes and formatSeconds pick a singular or plural string depending on whether the value equals 1. formatCelsius does the same between the _one and _other ids. Per its comment, 0 and negative values fall to "other". Every one of these names its resource as AppResources.StringIds.something, and the file imports AppResources itself.

The id groups are being lifted out of the AppResources wrapper into app.resources directly. Other call sites, such as ColorGridTouchHelper, BrightnessTouchHelper and AppUpgradeHelper, move to imports like app.resources.StringIds and app.resources.ColorRes2. Files that imported the nested classes, for example app.resources.AppResources.StringIds, switch to the flat path. This file has to follow. I could keep a typealias or a nested forwarding object on AppResources so old call sites still compile. But then there would be two ways to name every id, and the aim is one canonical path. So I replace the AppResources import with app.resources.StringIds and drop the prefix at each use. StringIds is the only group this file touches, so no other import is needed.

Nothing else in the file changes. The regexes, the equality checks against 1, the String.format wrapping and the order of format arguments all stay as they are. The only thing to confirm is that the top-level StringIds still exposes the same member names used here: desc_percent, ada_xx_dbm, common_hour, common_hours, time_minute, time_minutes, time_second, time_seconds, and the two Celsius ids. It also needs to resolve to the same integer resource ids, which probably holds if the declarations were moved rather than regenerated. Any remaining AppResources references elsewhere in the project still need a search so the wrapper can be removed cleanly.

Since the logic is untouched, compiling is the main check. A unit test would be worth having anyway. It should pin the singular form at 1 and the plural at 0, 2 and negatives for hours, minutes, seconds and Celsius. It should also check that a percent or dBm string is replaced with the formatted description. That guards against any id mix-up in the move.